The search methods in the exhibitor-category, exhibitor, product and speaker list fragments each contain an if/else on whether the keyword is empty. Both branches assign the keyword unchanged. This dead branching reads as if escaping happens there, which misleads anyone maintaining the search code. The goal is to delete it while keeping search behaviour exactly the same.

In ExhibitorCategoryListFragment.doSearch, mKeyword is stored and then actualSearchString is set. When TextUtils.isEmpty(keyword) is true it gets keyword, and when it is false it also gets keyword. That local is what the background task hands to ExhibitorCategory.getList. The comments say getList doubles single quotes itself, so the branch does nothing. It probably survives from a time when the fragment did its own quote doubling. The same pattern sits in the exhibitor, product and speaker fragments, including the second copy in SpeakerListFragment's refresh path, so I'll clean all of them together.

Here I'll make the keyword parameter final so the anonymous BackgroundWork can capture it directly. That lets me drop the local instead of renaming it, and I'll keep the note that getList handles quote doubling. Once this branch is gone, TextUtils is no longer used in this file, so its import goes too. A null, empty or quote-containing keyword reaches getList exactly as before, so no behaviour changes. A test should pin that down by passing null, "" and a string containing a single quote and checking that the results are unchanged.